The AppLovin integration registers its ad event handlers as anonymous classes inside setup(). Their class names depend on where they sit in the source, and the class lookup expects the handlers under a different, fixed name family. As a result, the handlers it looks for are not there. The integration class is also final, so nothing can reach its instance under another name. The lookup needs to find every activity, dialog, banner and activity-created handler under the stable names it expects, and each handler must still reach the same private callback. Behaviour should otherwise stay the same.

Today setup() registers a set of SafeLocalEventHandler instances with LocalEventManager. There are four for the activity listener, one for EVENT_ACTIVITY_CREATED, four for dialogs and two for banner views. Each is an anonymous class whose safeHandleEvent, except the ad-closed one, casts event.getData() and calls a private method on the static instance, such as onActivityDisplayed, onDialogClosed or onBannerClicked. The event keys, apart from EVENT_ACTIVITY_CREATED, are built from a base constant plus two decode(...) suffixes. The comment above them warns that the second suffix must match what the matching info object stores, or the events never arrive.

The problem is naming. Anonymous classes get positional names under the outer class, so they end up as AppLovinIntegration$1, $2 and so on, in declaration order. The class lookup reaches the handlers and their owner through a different name, AppLovinEvents, and expects each handler to be a named AppLovinEvents$N class in the onEvent(json, params...) form. Keeping anonymous classes cannot satisfy that. Their names hang off the wrong outer class, and reordering a single registration would silently reshuffle them. So I will register explicit named classes instead. The activity handlers become $1 and $6 to $8, activity-created becomes $9, dialogs become $10 to $13, and banners become $2 and $3. Those handler classes have to exist with exactly those names and forms, so I still need to check them one by one against their callbacks.

The named handlers cannot call private methods on AppLovinIntegration. I could widen each callback to package-private, but that opens the whole handler surface. Instead I will add one static forwarder per callback: access$6500 for onActivityAdClosed, access$8200 for onActivityDisplayed, access$7000 for onDialogDisplayed, and so on. Each takes the integration plus the already-cast arguments. The callbacks stay private and the forwarders do nothing but delegate. The numbers have to be exactly the ones the handlers call, so I need to cross-check each pairing.

For the handlers to use the AppLovinEvents name, I will add a small class AppLovinEvents that extends AppLovinIntegration, so the integration can no longer be final. AppLovinEvents must declare no anonymous classes of its own. If it did, the compiler would claim AppLovinEvents$1 and the following names, which would clash with the handlers. Its start() just calls setup(). Per its comment, a later setup() or start() finds the existing instance and returns, so the handlers are registered only once.

Some logic moves out of setup(). Dialog display currently reads the WebView from the data under EVENT_KEY_WEBVIEW and takes its parent as the AppLovinAdView only when the parent is one. Otherwise the ad view is null, including when the WebView itself is null. That computation now belongs in the handler, which passes the result to access$7000, so the null cases must carry over exactly. The event keys and their suffix pairs (235 with keySeed | 0x80, 237 with 1055, 249 with 892) stay unchanged. Only the handler objects differ.

A test should fire each of the eleven event keys and check that the matching private callback runs with the right arguments. For dialog display, it should cover a WebView whose parent is an AppLovinAdView, one whose parent is something else, and a missing WebView, and expect an ad view only in the first case. It should also check that calling start() twice leaves one registration per key. Finally, it should confirm that the lookup resolves every AppLovinEvents$N it expects.